The trash list adapter no longer fits the reworked trash item model, where the old class has a new name and the time an item entered the trash is stored in a differently named field. The list view's "days left" label has to be counted from that trash time. The adapter's listener and selection-mode flag also need to be settable as plain fields by the screen and other callers, so the trash list builds and shows correct countdowns again.

Right now the adapter imports `TrashItem`, holds its rows as a `List<TrashItem>`, and builds the `tvDaysLeft` text from `DateUtils2.getDaysRemaining(item.timeAdded)` followed by the localized `days_left` string. The model has been renamed to `ItemTrash`, and the timestamp it exposes for when an item was trashed is `timeTrashed`. So the import, the type of `items`, and the field read in the days-left line all have to move to the new names. The countdown logic stays the same: the same helper, the same string resource, and only the source of the timestamp changes. The click and long-click listeners that are re-attached on each bind are not touched.

The fragment is dropping its `updateList(...)` calls and will probably assign `inSelectionMode` and `items` on the adapter directly. I'm marking `itemListener` and `inSelectionMode` with `@JvmField` so they are exposed as plain fields and not getter/setter pairs. That probably suits callers outside Kotlin, and it matches how the thumb adapter is being changed. `items` keeps being a normal property. I'm not adding a combined update method, because the fragment is moving to setting fields and the two trash adapters should look the same. The thumb and search trash adapters need the same model and `timeTrashed` switch. A test should bind an item with a known `timeTrashed` and check that `tvDaysLeft` shows the matching remaining-day count with the "days left" suffix.